In the house list, tapping a cover photo opens the photo viewer, but after returning, tapping the same cover again usually does nothing until the row scrolls off and back. Recycled rows also misbehave: a house with no pictures can keep the previous house's tap action (opening someone else's photos), and a cover whose first picture has no usable image can keep showing a stale photo. Covers should be tappable again once the user comes back from the viewer, still ignore an accidental double tap, and rows without a usable cover should show the placeholder and not react to taps.

Right now, when a row with pictures is bound, the adapter loads the first picture's path into iv_ihl_pic and sets a click listener through helper.setOnClickListener. On click, it copies the pic list into an ArrayList, calls view.setClickable(false) to block a quick second tap, and starts HousingPhotoShowActivity. The comment relies on the next bind to make the view clickable again. If the row stays on screen while the viewer is open, nothing rebinds it. The user comes back to a cover that ignores taps.

I want the view to recover when the list's window regains focus, which is what happens on returning from the viewer. I'll register a ViewTreeObserver.OnWindowFocusChangeListener in onClick. When hasFocus is true, it sets the view clickable and removes itself, so listeners don't pile up across taps. To use view inside the anonymous class, the parameter has to be final. That listener only exists from JELLY_BEAN_MR2, so I'll guard it with Build.VERSION.SDK_INT. On older devices the behaviour stays as it is now: the view only becomes clickable again on the next bind. The obvious alternative is re-enabling in onResume or after a delay. That would mean the activity reaching into adapter views, or guessing at timing. Focus is the event that actually marks the return.

Recycling causes a second problem. The listener is only set inside the branch that finds a picture path. A row bound afterwards for a house without pictures keeps the old listener and opens the wrong photos. So at the start of cover handling I'll clear the listener and call setClickable(false). Passing null alone would probably leave the view clickable. In the branch where pictures exist but the path check fails, the image is never set. I'll add an else that shows R.drawable.small_five there, matching the no-pictures case.

A test should pin down four things. Tapping a cover, returning, and tapping again opens the viewer on 4.3+. A rapid double tap opens it only once. Scrolling so a picture row's view is reused for a pictureless house leaves the cover showing the placeholder and unresponsive to taps. A house whose first picture yields no path shows the placeholder.